Tests that need a logged-in user have no shared way to get one. Each test would have to create an account on the fake backend and fill in every stored credential by hand. A common base-class step is wanted that puts the device into the state a finished registration leaves behind.

AppTestBase starts and stops a fake backend and has a settle() helper to drain the main looper. It has nothing for user state, so a test that starts past the login screen must repeat the same setup each time. That setup creates the account through ServerAPI.CreateAccount, then saves phone, email, password, user id, names, the authenticated flag and the device-auth value through Utils. Copies of this will drift apart.

I'll add a protected helper to the base class that takes a phone number, builds the email from it, and returns the user id. I read the id as the second comma-separated field of the CreateAccount response. That is probably the response format, but it is worth checking. I also set the show-overlay flag to "no" so the overlay tutorial doesn't cover the screens under test, since a finished registration has already shown it. Taking the phone as a parameter lets one test sign in more than one distinct user. Tests using the helper should check that the app opens as authenticated, with no overlay.